The provider methods on AppModule have misleading names. provideBooking returns an FcmTokenInteractor, and provideBaggage, provideTicket, providePassenger and provideSeat are no better. I want each one named after the type it returns, so readers of the DI wiring can tell what each binding supplies without opening the method.

DomainBookingFactory.get() calls module.provideBooking with the ConfirmApi, MembershipApi and FcmRegistrationStore providers, in that order. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc names provideBooking as well. The method produces an FcmTokenInteractor, so I am renaming it on AppModule to provideFcmTokenInteractor. The call and the Javadoc here follow that rename. The argument order and the null-check message stay as they are.

I am renaming only the module methods. The factory class names (DomainBookingFactory and its siblings) and their provider fields keep their current names. Renaming the classes would probably touch every component that references them, and that work can come later. The same rename applies to the other Domain*Factory classes, and their comments should match. AppModule needs the renamed declarations, and I still need to check for any other callers. A test should confirm that get() delegates to provideFcmTokenInteractor with the three provider values in order. It should also confirm that a null result throws with the unchanged message.